The sheet and card action classes each use their own zero-, one- and three-argument callback interfaces (Fn0, Callback0, ZeroArgFunction, and so on) and their own unit value. These should become the standard Kotlin function types and Unit, so Kotlin callers and Compose can pass lambdas directly without adapters.

Today ContextActionThenDismiss implements Fn0. It holds a dismiss callback typed Fn0, and its invoke starts a chooser, "Share" for kind 0 and "Open with" otherwise, then calls dismiss and returns UnitValue.INSTANCE. The same idea appears under several names in related classes: Fn0, Callback0, ZeroArgFunction, Fn3, ThreeArgFunction, Callback1. Because of that, a lambda made by Kotlin code cannot be handed in without wrapping, and the sheets and cards cannot share callbacks. I'll have the class implement kotlin.jvm.functions.Function0<Object>, type dismiss and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The intent handling stays as it is.

Keeping private aliases that extend Function0 would also compile, but that keeps the duplication this work is meant to remove. I'm leaving dismiss as a raw Function0 because it is only invoked. The other classes get the same treatment, and so do callers like RecentItemSheet that build this action and pass its dismiss callback. Anything that compares the result against UnitValue probably needs a look too. A test should check that both kinds start the right chooser, call dismiss once, and return Unit.INSTANCE.